The auto-scrolling text pager has two problems. If a touch gesture is cancelled instead of lifted, for example when a parent view intercepts it, auto-cycling stays paused for good. With no data, the adapter still reports an endless page count. Cycling should resume after a cancelled touch, and an empty data set should show no pages.

Right now the touch listener in TextViewPager calls startTextTimerTask only on ACTION_UP. Every other action falls to the default branch, which pauses the cycle. A cancelled gesture, typically when a parent view steals the touch, never sends ACTION_UP, so the timer never restarts. I'll treat ACTION_CANCEL like ACTION_UP, which restarts the cycle with the same full 5-second delay. I'll also update the comment to match.

The adapter's getCount returns Integer.MAX_VALUE unconditionally. instantiateItem maps positions onto the data with modulo, so with zero items that probably means a modulo by zero or an empty page. I'll return 0 when data.getDataCount() is 0 and keep the endless count otherwise. The timer might still try to advance an empty pager, and that needs a look. Tests should cover two things: cycling resumes after ACTION_CANCEL, and getCount returns 0 for empty data and Integer.MAX_VALUE otherwise.